Our message classes hand the same inherited base-class value to the byte-array parser, but each class calls it something different. This one calls it `encoding`, others call it `options`. The name `encoding` suggests a character set, which makes the parsing code misleading to read. Across the other message classes the base-class field is being renamed to one descriptive name, so this class should use that name too. Parsing must behave exactly as it does today, both for the top-level record and for every repeated nested entry, and the class should build against the renamed field.

In `dispatch`, this class builds a `b.a.a.a.a_2` parser in two kinds of places. One is the top-level parse from a byte array (the case that reads `args[0]`). The others are the loops over repeated entries: four `StringValue` lists, one `ActionInfo` list and one `ItemListResponse6` list. Each of these constructs a parser from the raw bytes plus `this.encoding`. The top-level loop keeps reading while `blo()` returns a positive tag and sends any tag that `readField` rejects to `blp()`. The nested loops stop as soon as the entry's `readField` returns false.

The problem is the name. `encoding` sounds like a charset, yet the value is just an inherited field that gets threaded into the parser. The sibling classes show the same confusion under another name: `RequiredResultHolder`, `RequiredPayloadHolder` and `ShareStatus` pass `options`, while `SingleItemWrapper` and `MessageListResponse` pass `this.encoding`. The base-class field is being renamed to `unknownTagHandler`, which fits how the parser appears to use it around `blp()`. I'll check the parser to confirm that reading. The old name probably won't exist after the rename, so every use here has to move or the class stops compiling.

I'll do a direct rename at each construction site instead of adding a wrapper or a parser factory in the base class. A factory would remove the repetition, but it would also change the shape of every generated-style message class, and the siblings are only switching the argument, not the pattern. Keeping the constructor calls as they are means the parse logic stays visibly identical. I also won't keep `encoding` as an alias field: two names for one value invites them to drift apart. `MessageRecord2` still extends `ProtoMessage`. I need to check that `ProtoMessage` exposes `unknownTagHandler` under that exact name, since the other classes now extend `ProtoBase` or `ProtoBaseInfo`.

Behaviour should not change at all. The parser gets the same object as before under a new name. The comments in this class still hold: fields are not reset before parsing, nested entries never call `blp()`, and the top level does. I have to catch every site, including all four `StringValue` loops, because one missed reference is a compile error, not a silent bug. The same goes for any other message classes that still say `encoding` or `options`. Those need the same treatment, along with the `getSerializedSize` to `computeSize` rename that the siblings are picking up.

A test should parse a known byte array into `MessageRecord2` and check that the scalar fields and each repeated list decode the same as before. It should include an unknown top-level tag so the `blp()` path runs, and a nested entry with an unrecognised field to confirm it still ends that entry's parse cleanly. It should also confirm that parsing into an object that already holds data keeps fields absent from the array, since nothing is reset first.